The ETE interceptor lives outside the ETE package, yet it needs to create and drive the per-device ETE manager implementation directly. Today that implementation class is package-private, so the interceptor cannot reference or construct it. It should be usable from there.

ETEManagerImpl is declared with default (package) visibility and implements ETEOperation, which sits in com.brirotro.sdk.vital.ete. EteInterceptor is in another package. It currently builds an ETEManager from the device and the flash flag, registers an ETEDataReceiveListener, and feeds samples through analyzerData. I want the interceptor to hold and construct ETEManagerImpl itself, so the class has to become public.

I could type the field as ETEOperation instead. But the interceptor still has to call the constructor, so the implementation must be public either way. The class also needs an import for Motion, because it refers to that type. The interceptor changes with it: its field type, its construction, and its override names, which become accept and process. I still need to check whether other callers depend on ETEManager. A test should construct ETEManagerImpl from outside its package, register a listener, and confirm that analyzerData and setETEParameters return the status codes described on the interface.